The comments list screen, which opens for an app or a news item, calls the support library through names that are unclear: an annotation named `aa`, plus calls to `c()`, `a()` and `h()`. They do not read as the library's own API, so the screen is hard to check and maintain next to the new news and app detail screens. The screen should keep its behaviour, written in the library's plain API. The toolbar shows the app name or news title, and the comment bar and the comment list each load into their own container.

Today the activity reads the Serializable under "DETAIL_BEAN". According to its comment, it closes when that is missing. For an App it sets the title with `c().a(app.name)` and puts a `CommentSubmitInfo` with type 1 into the bundle. For a News it sets the title from `news.title` and builds the submit info with or without the identifier, depending on whether `news.identifier` is empty. It then attaches the submit fragment to `fl_bottom_comment` and the list fragment to `content`. Each is attached through `getSupportFragmentManager().a().a(...).h()`. The `onCreate` parameter carries `@aa`.

None of those names match the support library's named methods. From how they are used, they stand for the `Nullable` annotation, `getSupportActionBar().setTitle`, and `beginTransaction().add(...).commit()`. I want to write exactly those, without changing behaviour. I will keep a plain `commit` rather than switching to a state-loss variant or a helper. The sibling activities check `getSupportActionBar()` for null before using it. Whether `BaseSimpleFragmentActivity` always provides an action bar here still needs a look.

Edge cases stay as they are. With an info that is neither App nor News, no title is set and the submit bundle gets no submit info. The list fragment still gets a fresh Bundle holding only "DETAIL_BEAN".

A test should pin down four things. The title equals the app name or the news title. The submit fragment lands in `fl_bottom_comment` with the right type and identifier handling. The list fragment lands in `content`. The list fragment's arguments hold no submit info.